The data-state class that means "still loading" is named DisplayStateIdle. The name says idle, but the class means a fetch is pending. Mappers like the travel token list compute "busy" from it, so the name misleads readers. It should be renamed so its name matches what it means, across every place that uses it.

Right now TravelTokenListMapper sets busy to true when the incoming DataState is an instance of DisplayStateIdle, and it still maps any data that state carries. The class's own doc comment says it means "Loading, with the data shown before, if any", and the DataState comment describes the three cases as loading, loaded and error. The name "idle" points the other way. Someone reading `busy = it instanceof DisplayStateIdle` could fairly think it is inverted. The behaviour is correct; only the name is wrong. So I rename the class to Loading in the state package and leave its constructor and superclass as they are.

This touches every import, instanceof check and constructor call. That includes the AgencyInfo and confirmation view models, the sessions and products functions, the transit stops mapper, the tests, and the Kotlin typealiases (State.Loading and the top-level alias), which should now point at state.Loading. The comments that mention the old name need updating too. One Kotlin file imports it as IdleState, and that alias can stay for now. Tests should still show busy is true only for a loading state, and that a loading state with data still yields its items.